Asking whether the morph engine is initialized can stall. While one caller is loading the engine, which may mean loading a native library, or while it is being shut down, every status query waits on the same class-wide lock until that work finishes. Status is a cheap yes/no question and should answer at once with the current state, without waiting behind a slow load or close. The init, status and finish responses should otherwise stay the same.

Today `morphEngine` is a plain static field, and every access goes through the `SakashoNgWords.class` monitor. The init path holds that monitor around `MorphEngine.load(path, libraryName, pattern)`. `getMorphEngineStatus` takes it just to read whether the field is null. `stopMorphEngine` is a static synchronized method, so it holds the same monitor while calling `close()`. A status request arriving during a load or close therefore blocks for as long as the native work takes, even though all it needs is one reference read.

My plan is to make the field `volatile` and drop the monitor from all three places. The status method then reads the field directly, and the init and stop paths check and assign it without locking. Volatile is enough to make a published engine, or a null after stop, visible to other threads. The load failure path, which answers `SETUP_FAILED` with the exception message, and the `{"initialized":...}` body stay as they are.

I need to look carefully at what the lock was also giving us. Without it, two concurrent init calls can both see null and both load. A stop can also run while another thread is between its null check and `close()`, or while a load is still in progress. I still need to check how `MorphEngine` handles a double close or a second load, and whether callers can really overlap here. Tests should pin down that status answers false before init, true after a successful init, and false after finish. A status call made while a slow load is in progress should return without waiting for the load.